The conversation list has two problems. When loading the next page fails, the following load-more attempt skips a page, so those conversations never show up. When a new keyword search starts, results from the previous keyword can stay on screen until new data arrives. Both need fixing so the list stays correct.

In the paging path, the failure callback resets isLoading and hides loadfootView, then shows a toast. It leaves pagenumber alone. The counter was probably advanced before the request, so after a failure the next scroll asks for the page after the one that failed, and that page is silently skipped. Decrementing pagenumber in onFailed makes a retry request the same page. I should check that the success path and the increment really line up with this. Otherwise a double decrement on repeated failures could drive the page below its start.

For search, the code swaps in a new SearchAdapter and clears chatContainData. The list may still be bound to the old adapter, which was never notified that its shared data went empty, so it keeps drawing stale rows. I keep a reference to the old adapter and call notifyDataSetChanged on it after the clear, guarding against null on the first search. A test should cover two things: a failed load followed by a retry requests the same page, and a second search shows no rows from the first keyword before its results arrive.